The data-check screens match and tag their events with bare integer counts such as 7, 12, 13, 20 and 25. The meaning of each number lives only in comments. Because a code is typed again at every place that posts or handles it, a typo or a renumbering can silently break the pairing between sender and receiver. Every place that posts or handles these events should refer to one shared, named definition of each code, with no change in behaviour.

Right now the subscriber in this report-editing activity switches on event.getCount() against literals. Case 7 applies the chosen inspection result. Cases 12, 13 and 20 share one branch: they pick a toast by comparing the count against 20 and 12 again, post the toggle event and finish. Case 25 is forwarded to presenter.onEvent. The only link between these numbers and the code that posts them is a comment listing the tags. The same literals are repeated in the other data-check activities and fragments, so they can drift apart without the compiler noticing. I want each code declared once on DataCheckEvent, since it is the event type all of these screens share, and every poster and handler should refer to it.

The constants must be compile-time static final ints, or the switch labels will not compile. An enum would change the int count that BaseEvent carries, and that reaches well beyond this screen, so I am keeping plain ints. I will name them after their numeric values rather than their meanings, because some numbers mean different things on different screens: 7 is "result chosen" here but "sub-item changed" elsewhere. The inner comparisons against 20 and 12 must use the same constants, so no literal is left behind. All senders, including the presenter's request tags (probably elsewhere), still need a look so that every site uses these names. A test should confirm that each constant keeps its old value and that each case still shows the same toast and takes the same action.